The scheduled-hire tests in NepGoTest repeat themselves. `scheduleAHireForLater` and `cancelAScheduledHire` both sign in a rider, open Bonga, and step through the same schedule dialog: date, time, then "Schedule driver". After that they go their separate ways. That near-duplicate setup costs a slow Robolectric run each time, and when the schedule screen changes, both tests have to be fixed. I want one test that schedules a hire, cancels it, and checks that the server records the trip as cancelled. Coverage of the scheduling path and the cancel path should stay the same.

Right now `scheduleAHireForLater` stops once "Driver hire scheduled" appears. `cancelAScheduledHire` runs nearly the same setup: the same phone-sized `w411dp-h891dp` config, "Continue as Rider", "Hire", "Schedule", the date and time dialogs, and "Schedule driver". Only then does it tap "Cancel hire", confirm through `tapLast`, wait until the scheduled banner is gone, and check `/v1/bonga/trips/me` for `"status":"cancelled"`. The one real difference between them is the cancellation tail, so the schedule-only test is a prefix of the cancel test.

I'll fold the cancellation steps onto the end of the scheduling test and rename it `scheduleAHireForLaterAndCancelIt`. Then I'll delete `cancelAScheduledHire`. The tail needs the rider's token, so `storeSession` gets bound to a `rider` val instead of being passed straight into `verified`. I'm keeping the scheduling test's phone number, `+9779834000001`, and dropping `+9779846000040`. I could instead pull the shared steps into a helper that both tests call. That would still pay for two app starts and two schedule flows, though, and no test needs to stop at the scheduled state. Merging the two is simpler. I'm also not dropping the scheduling test in favour of the other, because the scheduling test has steps the cancel test doesn't. I'll copy its steps from `app.waitFor("Where to?")` through the date and time dialogs exactly as they stand, not from the cancel test's shorter version.

The confirm button has the same "Cancel hire" label as the button that opens the dialog. That's why the confirm tap uses `tapLast`, which picks the dialog's node, the last one showing that text. The merged test has to pin down three things. The scheduled state appears. After confirmation it goes away within the 15-second wait. The backend's trip list for this rider shows the cancelled status, so the UI change alone can't pass the test. The phone-sized qualifier stays on because the time pop-up's buttons otherwise fall off-screen.